The landing screen no longer compiles. LandingViewModel and the combined-state flow still build LandingUiState with old argument names, and the top banner code still refers to the previous banner state type. The media-id play helpers beside the view model are private and can't reach its private play use case, so the view model calls the play use case directly instead of going through them. I want the landing module to build again against the current LandingUiState and banner type, and every play click on the landing page to go through the shared media-id helpers, so playback starts the same way wherever it is triggered.

Right now the view model's combine block builds LandingUiState with dataSource, recentPlayed, accountUiState and topChartModuleUiState. The data class declares landingList, recentlyPlayList, accountBannerUiState and topChartUiState, and recentlyPlayList is a non-null list that defaults to listOf(). So the names have to change, and the recently played slot, which arrives as a nullable list, needs a fallback to an empty list. LandingUiStateFlow has the same drift: it uses mediaCollections, banner, topBannerItems and an initialized flag. I'll rename it the same way and drop initialized, which LandingUiState probably no longer has. I'll keep its comment about waiting for every flow and the slot 2 and 5 hard casts. The banner state type is RotateBannerUiState everywhere now: in the data class, the TopBannerModule composable, onBannerClick and TopBannerUiStateFlow. The view model's import and cast follow.

The play paths are the larger issue. Each click branch calls playUseCase with a raw Key, or playUseCase.random(). Meanwhile ClickPlay, CollectionClick, KeyClickPlay and ListModuleClickPlay already build a proper mediaId and call viewModel.playUseCase.invoke, but they are private classes reaching into a private property, so nothing uses them. I could delete the helpers and keep the direct calls. But ListModuleClickPlay carries real logic the direct call lacks: it plays through the profile with force-load, then falls back to the product on its own if that fails. So I'll make the helpers internal, make playUseCase internal rather than public so only this module can see it, and have the top ratings, random, list item and non-"PCO" key branches launch the matching helper. Inside the helpers, the mediaId builder takes property assignments (id =, forceLoad =) instead of setId and setForceLoad.

RecentlyPlayedCollector calls viewModel.toUiState(rp), but toUiState is a private member extension on RecentProfile. I'll make it internal and call it as with(viewModel) { rp.toUiState() }. Its behaviour stays the same: any mapping failure gives null, and mapNotNull drops that entry.

The source flows change shape as well. TopChartModuleUiState now takes a list of ChartGridItemUiState mapped from topChart.list. Top ratings, the landing list and the top banner go through the TopRatingsFlow, LandingModulesFlow and TopBannerUiStateFlow wrappers instead of inline map and mapNotNull. The account banner is built by AccountBannerState()(user, response). That form is unusual, so I still need to check that it yields a LandingAccountBannerUiState with the same content the old Banner constructor gave.

Some edge cases stay as they are. ListModuleClickPlay casts to ItemClick and force-unwraps profileKey. A missing profile key therefore throws inside the try and lands on the product-only fallback. If the fallback also throws, the exception reaches the launched coroutine uncaught. ClickPlay also assumes an ItemClick, so the top ratings branch must only pass item clicks. The "PCO" concert type still navigates, and only other types play.

Tests should pin down the state mapping: each combine slot lands in the right LandingUiState field, and a null recently played slot becomes an empty list. For list item clicks, a click with a profile key should produce a profile media id with force-load and the product as target. When that first call fails, a second call should play by product id without force-load. The random entry should play the collection with no id or target. A non-concert key should play by its id alone, and a "PCO" key should navigate to the concert profile.